The account security screen's view ids are moving from snake_case names such as panel1_section1 to camelCase names such as panel1Section1. The generated binding for the screen and the activity's click annotations follow this rename elsewhere. The view-binding class that wires up the clickable sections still looks up the old names. Once the old ids are gone it stops compiling, or it fails when the screen opens. All ten clickable sections must keep binding to the same handlers under the new names, so that tapping each row still does what it does today.

The constructor of AccountSecurityActivity_ViewBinding calls Utils.findRequiredView once for each of ten sections. Those are panel1_section1 and panel1_section2, panel2_section1, panel3_section1 through panel3_section5, panel4_section2 and panel5_section1. It stores each view in a matching field such as panel1Section1View. It then attaches an AccountSecurityClickListener built with the target and a fixed integer: 1 through 9 in that order, and 0 for panel5_section1. The comment in the constructor says the listener's mapping must stay in step with those numbers.

The problem is the naming, not the logic. The ids are becoming camelCase across the project. ProfileSettingsBinding already looks up R.id.panel1Section1, R.id.panel3Layout and the rest. The activity's @OnClick annotations point at R.id.panel1Section1 and R.id.panel1Section2. PayDrinksOrderActivity_ViewBinding moves to R.id.panel3Section1 through panel3Section5. If this class keeps the snake_case references, it either fails to compile or, while both names still exist somewhere, binds to something different from the annotations. findRequiredView throws when an id is absent, so any mismatch breaks the screen as soon as it opens.

I could keep the old ids as aliases, or switch to an optional lookup so a missing view is tolerated. Both would hide exactly the drift this rename is meant to remove. The binding should name the same ids as the @OnClick annotations, so I only swap each R.id reference for its camelCase form. I keep findRequiredView so that any section that is truly missing still fails loudly. The description strings such as "method 'onPanel1Section1Clicked'" already name the handler methods rather than the ids, so they stay as they are. The field names already use camelCase.

The main edge case is the listener index. Nothing about the order or the integers should move: panel1Section1 keeps 1, panel4Section2 keeps 9, and panel5Section1 keeps 0. Changing any of them would route a tap to the wrong handler without any error. I also need to check every place that references these ids. That includes the layout XML itself, the unbind path that clears these fields and removes listeners, and any other screen that reuses the same layout. All of them probably need the same rename, and whichever is missed will show up as a compile error or a thrown exception at bind time.

A test should inflate the real layout and construct the binding against a target activity. It should assert that no exception is thrown, so all ten ids resolve. Then it should perform a click on each bound view and check that the matching handler runs. For example, clicking panel5Section1 should reach onPanel5Section1Clicked, and clicking panel3Section3 should reach onPanel3Section3Clicked. That pins down both the rename and the index mapping.